The seek frames bar highlights the wrong frame once the visible window no longer starts at the scene's first frame, and touching it before any markers have been laid out can crash. It should highlight the actual current frame and safely ignore touches that arrive too early.

After laying out the marker x positions into mIndexXes, the code takes mScene.getCurrentIndex() and passes it straight to setActiveFrameIndex. That method works with a position inside the current window, but getCurrentIndex() is probably an absolute scene index. So whenever mCurWindow[0] is greater than zero, the highlight lands on the wrong marker or falls outside the window. The fix is to subtract mCurWindow[0] before the call. I still store the absolute index in mActiveFrameIndex, since other code probably expects the absolute value there. I will add a comment saying that setActiveFrameIndex takes a window-relative position, so this mistake is not repeated.

findNearestIndexByX loops over mIndexXes.length, which throws if a touch arrives before the layout pass has filled the array. I will add a null check to the loop condition, so the method returns -1. The doc comment already gives -1 as its "no marker" result, and I will extend it to cover this case. Callers that handle -1 for "too far away" should then cover the early touch too, though I still need to check them. Tests should cover two cases: a window starting past zero, where the correct marker must be active, and a touch before layout, which must return -1.